ChatMessage doesn't compile: its Moshi and kotlinx.serialization annotations come from unclear packages, and the nested sender Member can't be resolved or read from a Parcel. The pairing protocol needs to build so chat messages can be passed between components again.

Right now ChatMessage takes JsonClass and Serializable from g.l.a and l.b, which are unclear package names. I point them at com.squareup.moshi and kotlinx.serialization. The class sits in the pairing package but refers to Member, which lives in kr.mellevo.protocol.server, so it needs an explicit import. In createFromParcel, the nullable sender is read through Member.CREATOR. Member is probably a @Parcelize class, and Kotlin source can't see its generated CREATOR. parcelableCreator<Member>() from kotlinx.parcelize gets the same creator without needing a hand-written companion. I'm making the same swap wherever the nested type is affected, such as Interval, StringValue and CarReturnMemoRequest. Types like Corp still expose CREATOR, so I'll leave those alone.

The read order has to stay exactly the same: first the presence int, then Member only if it is non-zero, then message, createdAt and channelId. A null message or channelId still throws. A round-trip test should write a ChatMessage both with and without a sender and check that the restored copy is equal to the original.